ServiceStarter.start and its sibling binding classes use opaque names such as mPartnerBind, localIntent, paramClass, paramBoolean and str3. That makes the binding flow hard to follow and review. Names should say what each value means, and behaviour must not change.

ServiceStarter.start takes a String called mPartnerBind. The m prefix reads like a field, yet it is the partner service's class name that gets put in the intent under PARTNER_SERVICE_NAME. The intent itself is called localIntent. The same unclear naming runs through BindingManager (paramClass, paramBoolean, str2, str3), StickyBinderImpl, StickyBinderInterface and StickyBinderProxy (localParcel1 and localParcel2). I'll rename consistently across them: partnerServiceName, intent, partnerClass, askBindBack, connectionName, serviceClassName, msg, data and reply. I'm renaming rather than restructuring because I want behaviour to stay exactly the same.

In start, the extras keys, the BINDING_SRC_KEY value (ServiceStarter's class name) and the startService call stay the same. The listener still fires right after startService returns. The parameter is local to start, so the rename can't affect callers, though a quick search for named references is worth it. Existing tests should pass unchanged. If any exist, a check that both extras still carry the same values is enough.